The explore collection adapter casts every entry of getItems() to CollectionItem, both when choosing a view type and when binding a holder. It also carries a class comment warning that any non-CollectionItem entry makes those casts throw. The casts are noise that the compiler does not need. The comment describes a failure the adapter should not be able to have, and it keeps readers wondering what else might be in the list. I want the adapter to use the items as their declared type, without casts or that warning.

Right now getItemViewType wraps getItems()[position] in an explicit cast to CollectionItem before running the type-string logic. onBindViewHolder does the same cast before calling holder.bindItem with the item and position. The class KDoc exists only to warn about those casts. As far as I can tell, getItems() already hands back elements the compiler sees as CollectionItem, so the casts add nothing except a spot that looks like it could fail at runtime. I still need to confirm this against the base adapter's declaration, since the project has to compile with no other file touched.

The fix is to drop both casts and let the element type flow straight into run and bindItem. With them gone, nothing else in the file names CollectionItem, so its import goes too. The KDoc goes as well, because the failure it warns about can no longer be written here. I prefer this to keeping the casts and rewording the comment. A list that is typed correctly is a better guarantee than a comment. If getItems() turned out to be loosely typed, the honest fix would be to tighten that type, not keep casting.

Behaviour should stay as it is. The branch order in getItemViewType is untouched: "class" with a "live" status gives the live card, other class values give the regular card, and unmatched or null strings give VIEW_TYPE_UNKNOWN. A test should feed one item of each kind and check the view type, and check that bindItem gets the same item and position.